The serializer for the redeemable voucher value model calls FlatBufferBuilder through one-letter methods (b, c) whose meaning depends on the argument count. That makes it hard to check which call writes a string, opens a table, fills a slot or closes it. The calls should read by what they do, to match the builder's descriptive method names already used elsewhere.

Right now the serialize method builds two string offsets with b(getAmount()) and b(getCurrency()). It then opens a two-slot table with c(2), writes the offsets into slots 0 and 1 with c(0, …) and c(1, …), and returns the table offset from a bare c(). The same name c means three different operations, told apart only by how many arguments it gets. The builder already has descriptive names: createString, startObject, addReference and endObject. I'll switch to those. That keeps the behaviour identical and lets a reader see the order at a glance: strings first, then start the table, then set the slots.

The existing comment notes that both offsets are produced before the slot calls and that the count 2 covers indices 0 and 1. That still holds, so the comment stays, and so do the beginSerialization and endSerialization calls around the block. The builder for this model and the other models that serialize amount and currency take the same renaming. A round-trip test should pin down that amount reads back from slot 0 and currency from slot 1.